Presenters reach the API client, the Rx scheduler transformers and the application context in several inconsistent ways. This makes call sites noisy and hard to keep aligned. Every caller, including the moments topic editor, should use one consistent form for each of these.

In this presenter, loadTopics goes through ApiClient.instance.apiService and JsonRxTransformers.transformers.transformer(). The tracking call passes AppState.application() to SensorsDataAPI. Other presenters use different forms of the same things. For the client they use ApiClient.getInstance() or ApiClient.instance. For the transformers they use schedulers(), applySchedulers() or transformers.ioToMain(). For the context they use AppState.getApplication(). The cause is one shared service reached through several layers and accessors. I am settling on ApiClient.apiService, JsonRxTransformers.ioToMain() and the AppState.application property. I am not keeping any of the older variants, because they are the source of the drift.

This only changes how these things are reached. The observers, the disposable bookkeeping and the tracked event names and properties stay as they are. Each call site has to move together, along with the accessors themselves. The other presenters and dialogs are part of the same pass. One of them also switches from RxBus to EventBus. A test should pin down two things: loadTopics still subscribes on IO and delivers on the main thread, and the expressFeed event is still tracked with operation "bounce" and bounce_page "topic".